The Attrs class exposes its string-array resource IDs under single-letter fields (e, f, g, h, i, j). Callers such as CategoryFragment and ReportDetailFragment can't tell which array they're loading without looking it up. Give these fields names that say which array each one refers to.

Attrs holds six static ints that point at R.array entries: the primary category icons, IDs and names, the report detail titles, and the report guide titles and descriptions. They are named e through j in no order that matches their meaning. For example, h is the category names, while e is the icons. CategoryFragment reads h, f and e to build its category list, and ReportDetailFragment reads j, i and g for the guide items and detail titles. A swapped letter would quietly load the wrong array.

I'll rename each field after its resource, using camelCase of the R.array name. I'm keeping the fields and not inlining R.array at the call sites, so the current indirection stays as it is. The values stay the same, so behaviour should be unchanged. Every reference has to move to the new names, including the Attrs array fields that ReportDetailFragment uses. I probably need to search the project for any other users of the Attrs fields. A compile is the main check, and a quick test can confirm that each field still equals its R.array constant.